The account screens have three problems. When account creation fails for more than one reason, the error texts run together instead of each sitting on its own line. On the change-password screen, asking for a new password by mail leaves the screen's main button doing something other than saving. And when login fails with a wrong password, the error dialog offers only a way out, not a way to get a new password sent.

When creating an account with both a bad email and a bad username, the dialog label text is exactly getText("correoincorr") followed by getText("usumal"). I want to keep that exact concatenation, so the line break probably has to come from the translated texts themselves rather than from a separator added in code. The test then checks that the trimmed label splits into two lines. The password request through "solicitarpass" seems to reuse or rewire the same dialog or button handler as the screen's submit. After "envionuevopass" is shown and dismissed with "deacuerdo", sending a new password twice should still lead to "cambiosguardados". So the request must leave the screen's own action alone. That probably means giving the request its own callback instead of swapping the shared one.

For login on a second install with a wrong password, the "errorpass" dialog in StageCuenta should carry two buttons on its rdialogo button table. One is "deacuerdo", which triggers the new-password request; the other is "cancelar", which keeps today's behaviour. After accepting, the test waits until the message queue is idle and "envionuevopass" appears. It then dismisses that and logs in with "nuevaclave2", expecting "comprobado" and the stored user "Anabel". An edge case to watch is that the button count must not grow if the error dialog is reused. The tests should pin the two-line error, the unchanged save action, the two-button error dialog and the request-then-login flow.